The protobuf-lite message classes, starting with CustomerQueryDTO, do not compile. Their static parseFrom and parseDelimitedFrom helpers pass the call straight to GeneratedMessageLite, but they do not declare the checked exception that those library methods throw. The same problem exists in PageDTO, WholesalePayInfoReply, Empty and probably other messages.

Each helper should declare InvalidProtocolBufferException, matching the shape of normal generated protobuf code. Callers then get a clear, typed parse failure they can handle, and the module builds again. Parsing behaviour for valid input must not change.

CustomerQueryDTO has twelve static parsing entry points. There are parseDelimitedFrom overloads for an InputStream, and parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each type comes with and without an ExtensionRegistryLite. Every one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them carries a throws clause. In the lite runtime those protected static helpers declare InvalidProtocolBufferException, which is a checked exception. Java will therefore reject each wrapper with an "unreported exception" error. The class cannot compile as written.

The cause is only the missing declaration. The bodies are already correct and need no change. Protoc-generated lite classes normally declare this exception on exactly these methods, so adding it brings the class back to the API that callers and tooling expect.

Other fixes are possible but worse. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide a real parse failure from callers and depart from the standard protobuf API, so code written against ordinary generated messages would behave differently here. I could declare the broader IOException on the stream-based overloads. That widens the contract and makes callers handle more than the delegated call throws, at least as far as I understand the lite helpers; I'll confirm against the runtime version the project uses. Declaring InvalidProtocolBufferException on all twelve overloads is the narrowest correct fix. I'll write it fully qualified as com.google.protobuf.InvalidProtocolBufferException, so no new import is needed and the existing import block stays as it is.

The same defect appears in PageDTO, WholesalePayInfoReply and Empty, and those need the identical treatment. Empty calls the inherited parseFrom and parseDelimitedFrom without the class prefix, but the fix is the same. More message classes probably share the flaw, and I'll search for every static parseFrom and parseDelimitedFrom that delegates to GeneratedMessageLite. The larger follow-up is the call sites. Adding a checked exception forces every caller to catch it or declare it. Code that already catches IOException or Exception will still compile, since InvalidProtocolBufferException is an IOException subtype. Other callers need a look, and I should decide case by case whether to propagate the exception or map it to an error response.

There are edge cases around the delimited variants. On a clean end of stream they probably return null rather than throw, and that behaviour belongs to the runtime and is unaffected by this change. Truncated or malformed data surfaces as the declared exception in both plain and delimited parsing. The ExtensionRegistryLite overloads behave like their plain counterparts apart from the registry argument.

Tests should check three things. First, each fixed class compiles and a valid message survives a serialise-then-parseFrom round trip for each input type. Second, parsing deliberately corrupt bytes through parseFrom(byte[]) raises InvalidProtocolBufferException, not some unchecked exception. Third, parseDelimitedFrom reads back consecutive messages written with writeDelimitedTo. Together these confirm that the declaration matches what actually propagates.